In the refund list, a row's buttons go wrong when the row is recycled. Orders in status 4 or 41 set their own button text, click handling and second-button visibility. A row for an order in any other status keeps whatever an earlier bind left behind. After scrolling, an order can show "删除订单" or "查看退货退款详情" and respond to taps that do not belong to it. Every row should show the buttons that match its own order, however the row's view was reused.

In Buy9580RefundIndexAdapter, initBtnArray handles only SCHEDULE4 and the 41 branch. Each branch registers btn_one as a child-click view, sets its text and may hide btn_two. No branch resets anything for other statuses. The comment already admits that recycled views keep what an earlier bind set. A holder that last showed a status-4 or status-41 order and is then bound to, say, a status-42 order keeps that text, a clickable btn_one and possibly a GONE btn_two.

I plan to add an else branch that restores the layout's defaults. It clears the click listener, sets btn_one not clickable, sets the text back to R.string.refund_index_btn and makes btn_two VISIBLE again. The alternative is to stop recycling or give each status its own view type. Both are heavier, and the adapter already sets everything explicitly in the known branches, so a reset branch is the smallest consistent fix. I'm assuming that string resource holds the same text the layout uses by default; I should confirm that against the layout XML. setClickable(false) has to come after setOnClickListener(null), because setting a listener makes the view clickable. I'll also rewrite the comment to match the new behaviour.

The test makes page(1, 2) return one order with status 42 in place of 4. It reads the text of a freshly bound row at position 1. Then it binds the holder of position 0 to position 1, which simulates a scroll recycling that view. It asserts three things: the text equals the fresh row's text, btn_two is visible, and btn_one is not clickable.